The pore analyser has small pieces of redundant code that make it harder to read and set off IDE or compiler warnings. A throwaway temporary array picks the upper-bilayer leaflets, and two identical radius-to-pixel conversions carry an unnecessary cast to double. I want these cleaned up without changing any computed pixel radius or leaflet selection.

When the pore is in the upper bilayer, the current code builds a temporary array t holding 2 and 3 just to assign it to leafletsToScan. An inline array creation expression does the same thing in one statement. The pixel radius rad is computed the same way in two places: radius is cast to double, divided by b.getDimensions().get(0), scaled by resolution and truncated to int. The dimension value is probably a boxed Double or a double. If so, the division is already floating point whether radius is an int or a double, and the cast adds nothing.

I plan to drop the cast and keep the outer int truncation, so rad is still truncated to an int the same way. This is only correct if getDimensions().get(0) really yields a floating-point type or radius is itself floating-point. If it returns an integer type and radius is an int, removing the cast would turn this into integer division and rad would usually become 0. I still need to check that return type before making the change. Other files in this cleanup may touch related declarations, so it is worth confirming that the type of radius does not change in a way that matters. A test could check that rad for a known radius, box dimension and resolution matches the value before the cleanup, and that the upper-bilayer case still scans leaflets 2 and 3.